Device-settings screens choose the row style for `DevSettingsAdapter` entries by passing bare integers (1, 2, 3) to `DevConfig.setItemType`. Nothing at a call site says what each number means, so readers have to guess or rely on scattered comments, and a wrong digit fails silently. The trajectory screen and its sibling PTZ and settings screens should state the row kind by a readable name, with no change to how any row looks or behaves.

In the trajectory activity, each row starts as type 1 when the list is built. The edit toggle in the click handler switches every row to 3 in edit mode and back to 1 on cancel. The reset path that restores the edit icon sets them back to 1 before building a new `DevSettingsAdapter`. The timing and cruise-line screens repeat the same 1/3 pattern. Other settings screens use 1 and 2 the same way. One comment even has to explain "type 1 is the normal row". The intent is readable but lives only in a few comments.

I'll use named constants on `DevConfig`: `TYPE_SWITCH` for 1, `TYPE_ARROW` for 2 and `TYPE_EDIT` for 3. I'll replace the bare numbers with them across every activity that sets an item type, not only this one. If I changed this screen alone, the files would mix styles. An enum is the other obvious choice, but `setItemType` and the adapter's view-type lookup probably take an int. Named ints keep them unchanged and can't alter behaviour. The constants must hold exactly 1, 2 and 3, or layouts would change. I still need to check the adapter and any other `setItemType` callers for numbers I haven't found. A quick test should confirm the three constant values and that toggling edit mode still gives the same row types as before.